Saving a material hierarchical management record together with its range records is not atomic. In the single create, batch create and update endpoints, the main record can be written, then a later step such as saving the ranges fails. The endpoint reports a failure to the caller, but whatever was already written stays in the database. This leaves partial data behind, for example a material record with missing or stale ranges. If any step of one of these operations fails, all of its writes should be undone, while callers still receive the same failure response.

Each of the three endpoints (create, createBatch, updateById) performs several writes in sequence inside one try block. Create and createBatch save the main entities and then call materialHierarchicalManagementRangeManager.saveBatch for the related ranges. updateById calls baseService.updateById and then saves ranges the same way, and probably changes existing range rows before that. Any exception is caught and turned into a CommonResult with ResponseErrorEnums.FAIL_OPTION and the exception message. There is no enclosing transaction, so each write commits on its own and an earlier write survives a later failure.

The fix that fits is to give each of the three methods one transaction with @Transactional(rollbackFor = Exception.class), so checked exceptions count too. Annotating alone is not enough. Spring rolls back only when an exception leaves the proxied method, and these methods swallow every exception in order to return a structured error. I want to keep that response contract for callers, so I won't rethrow. Inside the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), which marks the current transaction for rollback while the method still returns its normal error result. Another option is to move the multi-step logic into a transactional service method, which is arguably cleaner layering. But the logic currently sits in the controller, and this keeps the change small.

Some things still need a look. The controller must be a Spring proxy with transaction management enabled for the annotation to work. The calls come through HTTP, so self-invocation is not a concern here. The service and manager methods probably join the outer transaction with default propagation. If any of them uses REQUIRES_NEW, its writes would escape the rollback. If an inner transactional method throws and marks the shared transaction rollback-only, my explicit setRollbackOnly is consistent with that, so no UnexpectedRollbackException should reach the caller. The early return in create when countByMatId is greater than zero happens before any write, so nothing needs rolling back there.

A test should force range saving to fail after the main save, for example with a duplicate or invalid range. It should then check that the response is FAIL_OPTION and that neither the main record nor any ranges are persisted. For update, it should check that the original record and its original ranges are unchanged. A success-path test should confirm that everything is still committed.